The row-click handler for alternative routes in the trip bus schedule extends a raw `Lambda` and exposes an untyped `invoke(Object, Object)` returning `Object`. That clashes with its declared `Function2<Integer, AlternativeRoute, Unit>` contract and with the other typed callbacks in the app. It should declare proper types so it compiles cleanly and matches its siblings.

`AlternativeRouteBinder` extends a raw `Lambda` while implementing `Function2<Integer, AlternativeRoute, Unit>`. Its bridging method takes two `Object`s, casts the first to `Number` for its int value and the second to `AlternativeRoute`, delegates to the two-argument `invoke`, and returns `Unit.INSTANCE`. Because the class and the method are untyped, the override does not line up with the generic interface. The same pattern is being fixed across the other handlers, such as `ActivitySelectionHandler`, `FineSelectionCallback`, `NewsItemClickHandler` and `ScopeOfWorkSelector`. I'll follow their style: parameterize the superclass as `Lambda<kotlin.Unit>` and give the bridge the signature `kotlin.Unit invoke(Integer, AlternativeRoute)`.

I'm keeping the body as it is. It still unboxes through `Number`, so a null index throws, as it does today. The one thing to watch is that the typed bridge does not recurse into itself. The delegated call passes an `int`, so it should resolve to the primitive overload, but that is worth confirming. A test should check that clicking a row passes the index and route through to the schedule opener and that the call returns `Unit`.